The media picker's "reload after a permission result" step exists only as a lambda inside the bottom sheet composable, along with its own full-access check. Other code, notably the shared multi-action function dispatcher whose media-picker branch is still disabled, needs to trigger the same reload and cannot reach it. The reload should be a single shared entry point that the sheet and the dispatcher both use. After a permission result, the picker should reload according to whether full media access is granted.

Today BottomSheetHost builds onPermissions inline. It calls viewModel.search("", hasFullAccess(context), false) and then viewModel.refresh(). The LaunchedEffect either calls it directly when full access is already granted or launches the request for MEDIA_PERMISSIONS. hasFullAccess is a private helper that checks READ_MEDIA_IMAGES through ContextCompat. Both pieces are private to the composable's object, so MultiActionFunction cannot call them. Its case 2 expects a context and a MediaPickerViewModel and reloads the picker, and it stays commented out as pending media-picker work until such an entry point exists.

I will move both into a small standalone object with @JvmStatic methods, so the Java dispatcher can call them as plain static calls. The composable will delegate to it, so there is one reload path. Making the object public, rather than loosening visibility on BottomSheetHost, keeps the sheet's other private helpers (pathOf, MEDIA_PERMISSIONS) private. With the helpers gone, BottomSheetHost no longer needs the PackageManager or ContextCompat imports. MEDIA_PERMISSIONS stays where it is because only the launcher uses it. Once the entry point exists, I can enable case 2 in MultiActionFunction.

One deliberate change: the search query becomes null instead of the empty string. I need to check how MediaPickerViewModel.search treats null versus "", because the sheet's initial listing probably must not change. The full-access flag still comes from READ_MEDIA_IMAGES alone, so a user who grants only video still gets the partial path, same as now. A test should show that with READ_MEDIA_IMAGES granted the reload passes full access as true, and with it denied it passes false. It should also show that refresh runs after search either way, and that the dispatcher's case 2 produces the same calls as the sheet's callback.